When the server refuses a new advertisement (for example, a minimum discount above the maximum), the error message appears but the loading view stays up and the form never comes back. The user is stuck and cannot fix the input. A refused submit should show the server's message and return the form.

In AdvertisementSubmitCallback.onSuccess the response is parsed, and a status other than 1 only calls a_2.k with the server's message. It does not navigate, and nothing ever hides the loading view. The comment says that, unlike the load callback, a successful response does not hide the loading view. That only holds for an accepted ad. On a refusal the loading view is left covering the form with nothing to take it down. So I post a HideLoadingRunnable with runOnUiThread in the refusal branch only. The accepted path keeps its behaviour. I am not sure about the exception branch, and it needs a separate look. I also rewrite the comment so it describes both outcomes.

A test should submit a form the server rejects, such as a min discount of 50 and a max of 20. It should then check the dialog shows the server's text, the loading view is GONE, extraView is visible again, and no activity was started.